A COV table row that has just been added and never edited should encode as a zero change-of-value delta. Today a fresh row probably produces other bytes, or fails to encode, so a newly created COV entry does not download to the device as an all-zero record.

When a bare BSylkCOVTableEntry is added to a BSylkDeviceTableData and encodeToByteArray writes it, the result should be all zeros. I suspect the current output is not that: the delta's default is probably not zero, probably unset, or probably converted through facets that a freshly created entry does not yet have. I still need to look at how the entry fills its delta slot before I change anything. I want to fix the entry's own default or its encoding. Special-casing new rows in the table encoder would only hide the problem for other callers.

The test builds one table holding a single fresh COV entry and encodes it. It then checks the exact hex string "0000000000", which is five zero bytes. That fixes the row's length and every byte, so any other field of the row that drifts from zero also fails the test. Comparing the exact hex is stricter than checking getLength alone, which the earlier tests in this class already use.